Some fields in the Audio585749 activity have names that do not match what they hold, and this misleads anyone reading or changing the code. The int field that caches the app name string resource, which the share action passes to AppInfo.getAppName as a fallback, is called as if it were an icon resource. The CacheController reference that is cleared when the cache service disconnects is named as a playlist task. The metadata sync AsyncTask and its field use names unlike the same pieces in the sibling player activities. Wanted: names that say what each thing is, consistent across the player screens. Behaviour must not change.

In this activity, onCreate checks the int field appIconResId against -1 and fills it from AppInfo.getAppNameRes(this). Both share paths then pass it to AppInfo.getAppName when buildNowPlayingText returns an empty string. The value is an app-name resource, not an icon, so the name is simply wrong. The CacheController field playlistTask is only nulled in the cache connection's onServiceDisconnected, and the comment there repeats the wrong name. So both names point a reader toward the wrong idea of what the field is for.

The sibling activities are getting the same cleanup. Audio585743, Audio585738, Audio585732 and Audio585744 each end up with cacheController for the CacheController field. The first three also use appNameRes for the app-name int, in place of names like shareMessageId, sourceId and selectedIndex. I want this file to use the same two names, so all the player screens read alike. I am renaming rather than adding a comment to the old names, because comments do not fix a misleading name at each place it is used.

The nested AsyncTask MetadataSyncTask becomes CacheSyncTask, and its field metadataTask becomes cacheSyncTask. Its doc comment says the result tells whether any cache entry changed, and that onPostExecute refreshes the list only then. So "cache sync" fits the task better than "metadata". The task is still cancelled with cancel(true) in the same stop path and then set to null. I keep that logic as it is and change only the identifiers. The local boolean getMetadata in onCreate stays. It describes whether metadata should be fetched, and renaming it is outside this cleanup.

Everything else that refers to these names has to move with them. That means the -1 check and assignment in onCreate, the two share fallbacks, the onServiceDisconnected body and its comment, the cancel block, and the field declarations near the timer and near titleView. Any other reads or writes of these fields elsewhere in the file probably exist too: where cacheController is set on connect, and where cacheSyncTask is created and executed. I need to search the whole file so none of them keep the old names and break the build. I also need to check that nothing outside the class touches these fields. appNameRes is package-private, so another class in the package could use it. The onSaveInstanceState keys are string literals, so they are not affected as long as I leave them alone.

Since this is a pure rename, a test should show that behaviour is unchanged. Sharing with an empty now-playing description should still produce the listening_to text with the app name. After the cache service disconnects, the controller reference should be null. Stopping the screen while a sync is running should cancel it and clear the field. A clean compile of this class and its siblings is the main check.